Every request in our network layer is built with parameter puts that carry a trailing empty boolean array, written as new boolean[0] in some classes and new boolean[]{} in others. The argument does nothing, but it clutters each call, comes in two spellings, and gets copied into every new API class. Promotion listing and cancelling are among the calls affected. I want these parameter calls written plainly and consistently across the API classes. Every request must send exactly the same keys and values as it does today.

In getPromotionListDate and SetManjianCanceled, each HttpParams.put call ends with new boolean[0]. That argument fills the trailing boolean varargs slot with an empty array. When a Java varargs slot is left out, the compiler passes an empty array anyway, so the extra argument changes nothing. It is just noise, and other classes spell it as new boolean[]{}. I want to drop it everywhere rather than standardise on one spelling, because the plain form is shorter and leaves nothing for the next person to copy.

The one thing I have to watch is overload resolution. HttpParams has put overloads for different value types. The index argument is an int and must still reach the int overload. The mjId argument is built as ""+mjId, and size is the literal "10", so both stay strings. Dropping the empty array does not change any argument type, so each call should resolve to the same overload as before. I still want to check this where a value's static type is ambiguous. Nothing else in these methods changes: the URLs, GET as the method, the callbacks, and the fixed page size of "10".

The same edit applies to the other API classes that build HttpParams the same way. Those include ManjianApi, DiscountSaveRemote, DiscountListRemote, ShareModel and probably more, which I will search for both spellings. A useful test builds the params for getPromotionListDate and SetManjianCanceled and checks that the keys and values are unchanged. That means userid, token, brandid, index and size "10" for the list call. For the cancel call it means userid, token, brandid, mj_id as a decimal string, and operator.